On the case search screen, a pull-to-refresh that fails, for example when the server times out, still shows the results from the last search. Users then see a time-out notice next to rows that may no longer be right. The old rows should disappear as soon as a refresh starts.

In the Search_Case fragment, onRefresh clears mDataList and then calls fetchCaseFromSearch, but it never tells the RecyclerView's adapter about the clear. The adapter keeps drawing the old rows. If the fetch fails, nothing ever calls notify afterwards, so the stale cases stay on screen under the time-out dialog. The fix is to call notifyDataSetChanged on recyclerView's adapter right after the clear, before the fetch. I prefer that to adding a notify only in the failure path, because any failure branch, whether a timeout or some other error, then shows an empty list. A successful fetch probably refreshes the adapter itself when it fills the list again, which is worth checking.

In caseSearchByDateRangeAndItsChecks, after the three expected case numbers show up, I stop the server and pull the swipeLayout. I then wait for the serverResponseTimeOut text in the dialog and for the list to have no child views. The test method now has to declare throws Exception.